The view binding class for the OTP screen gives its numpad button views local names that don't match the buttons they hold. The view for num1 is called tabNumpadView, num2's is numpadView, and num3 through num0 are numpadView2 through numpadView9. Each suffix is off by one from the digit, and num0 ends up as numpadView9. This makes the binding code hard to read and easy to get wrong when someone edits a single button's wiring. The local names should clearly match the field and resource ID each one binds. Behaviour must not change.

For each of the ten numpad buttons, the binding constructor does three things. It looks up the view with Utils.findRequiredView using R.id.numN, casts it to a TextView into target.numN, and attaches a DebouncingOnClickListener whose doClick calls target.tabNumpad(view). All ten blocks do the same thing. Only the local variable naming breaks the pattern. The first is named after the click method (tabNumpadView), the second is a bare numpadView, and the rest count up from numpadView2, so num3 pairs with numpadView2 and num0 pairs with numpadView9. Someone reading or patching the block for num9 would see numpadView8 and could reasonably assume they are looking at the wrong button.

Nothing here is a functional bug, because each local is used only inside its own block and the R.id and field names are right. The problem is purely how easy the code is to maintain. The names look like they were made by appending counters to the method name, not by using the field each view belongs to.

I want to rename each local to the field it fills: num1View, num2View, and so on up to num9View, with num0View for the zero key. That makes the local, the resource ID, the field and the error-message string all line up in every block. One alternative the repetition suggests is to collapse the ten blocks into a loop over an array of IDs. I'm not doing that here. The casts into distinct fields (target.num1 through target.num0) would need reflection or a switch, and the error strings such as "field 'num1' and method 'tabNumpad'" are per-field literals. A straight rename keeps the structure other binding code probably follows and keeps the change easy to review.

Edge cases are few, but I have to rename every use in a block together: the declaration, the castView argument and the setOnClickListener receiver. If one is missed, the code either fails to compile or, worse, still compiles if it happens to hit another block's variable that is still in scope. That is why I'm checking all three uses per button. The locals must also stay unique within the constructor, and the new names are. The anonymous listeners name their parameter view, which shadows the constructor's view parameter inside doClick. That is fine and unchanged, since doClick passes its own argument to tabNumpad.

Nothing outside these locals needs to change. The fields, R.id references, error message strings and the tabNumpad target all stay as they are. The unbind method probably refers to the views through separately stored fields, not these locals, and that is worth a quick look to confirm no cleanup code expects the old names. The earlier part of the constructor, which wires up validateOTP, is untouched.

Since behaviour should be identical, the test I care about is a check on the binding itself. After binding, each target.numN should be the TextView with id R.id.numN. Clicking each of the ten views should call tabNumpad exactly once with that same view, and a second click inside the debounce window should be ignored. That would catch any block where a rename crossed wires between buttons.